The radar chart view misbehaves after its data is reset, and it has a few drawing glitches. Once the layers are cleared, or all categories are removed, a stale reference or compare layer can linger. Drawing value labels before any layer exists can crash. A side-by-side value label leaves the shared text colour changed for the labels drawn after it. Left-aligned labels near the right edge are given a width larger than the space actually left. The circle count also starts out unset until something recomputes it. Resetting and redrawing the chart should be robust and visually consistent.

The value label drawing reads referenceLayer.getValue(categoryId) without any check. It relies on a comment saying addLayer guarantees a reference layer once any layer exists. That guarantee does not hold in every case. initializeData nulls referenceLayer but leaves compareLayer alone. cleanAllLayers replaces only the list and deliberately leaves both referenceLayer and compareLayer alone. So after cleanAllLayers the chart keeps drawing values from a layer that is no longer in the list. After a full reset, nothing stops a draw from hitting a null reference. The fix is for both reset paths to clear both layers, and for the label code to guard against a null reference. When there is none, it shows an empty string. I prefer the guard over skipping the whole label, because the name label still has to be laid out, and onDraw depends on where the origin is left.

The side-by-side branch sets textPaint to grey for the "|" separator, and then to a colour that ends on white in at least one path. textPaint is shared, as the existing comment warns, so the name label drawn afterwards inherits whatever colour was set last. I want to save the paint colour on entry to the branch and restore it before leaving. That is simpler than having every caller reset the colour.

In the ALIGN_NORMAL case, labelWidth is clamped to (getWidth() - ballX) * 2 when it overflows. For a left-aligned label starting at ballX, the room available is exactly getWidth() - ballX. Doubling it is probably copied from the centred case, and it lets the text run past the view edge. I will drop the factor. Separately, the constructor defaults set maxValue and deltaValue but not nbOfCircles. I will derive nbOfCircles from them right there, so the first draw has a consistent circle count. The setters probably recompute it already, which still needs a look.

Tests should check several things. After cleanAllLayers or removeAllCategories, the reference and compare layers both read null. Drawing with categories but no layers does not throw, and the value label is empty. After drawing a side-by-side value label, textPaint's colour equals its colour before the call. A left-aligned label near the right edge gets a width no larger than getWidth() - ballX. A freshly constructed view reports maxValue / deltaValue circles.